The order list in MyorderFragment keeps its orders in a field named mRecommends. That name looks carried over from a recommendations screen, and it hides what the list holds. The field should be named for orders, so the fragment reads correctly and is easier to maintain.

MyorderFragment holds a List<OrderModel> called mRecommends. It starts as an empty ArrayList, and initdata() hands it to MyorderAdapter along with R.layout.item_my_order. Nothing about recommendations belongs in this fragment, so the name misleads anyone reading it. I'm renaming the field to mOrders to match its element type. I considered adding a comment beside the field instead, but a rename is simpler and carries no behaviour change. The same mRecommends name shows up as a local list in RejectedDetailActivity, and vague names like jo1 appear in AddressManagerActivity, so I'm cleaning those up alongside this one.

This is a private field, so the rename can't touch anything outside the class. I still need to update every reference inside the fragment, including any refresh or load callbacks in parts I haven't reread yet. The compiler will catch any reference I miss. No new test is needed. A check that the order list still populates and refreshes as before is enough.